Across the Android activities, callback parameters are still named arg0, arg1 and so on, for example in onClick handlers and in AsyncTask.doInBackground. This makes the handlers harder to read and review. Give the parameters meaningful names without changing any behaviour.

In ProductListActivity, the "新增产品" action bar listener's onClick takes a View called arg0 and never uses it. The product-info task's doInBackground takes GetProductInfoJsonBuilder... arg0 and passes arg0[0] to Caller.doPost. These placeholder names carry no meaning. The same pattern shows up in many other activities: onItemClick(arg0, arg1, arg2, arg3) indexes the list with arg2, and DialogInterface callbacks dismiss via arg0. I'll use the conventional Android names instead: v for View, params for varargs, parent/view/position/id for item clicks, dialog/which for dialogs.

This is a pure rename of parameters, so no signature changes type and every @Override still matches. One thing to check is that each use inside a body is renamed along with its parameter, such as params[0] here and position in the list handlers. I also need to make sure no new name shadows an outer field or local that the body relies on. I'll probably look at anonymous classes whose enclosing scope already has a field called view or v. No new behaviour needs a test. A clean compile, plus a quick check that adding a product and loading the product list still work, is enough.